The remote consumption mapping no longer compiles against the current models. The source variants have been renamed (Empty, Copy, Favorites, History, Search). SearchSettingsDto now exposes filterType and orderType. The food-track and consumed-track DTOs use id, regionCodeDto, source and breakdown. The web request types have also changed their parameter names. Until this mapping matches those models, the remote tracking use case cannot send eaten food to the server. The request built for each source should carry the same information as before.

Today this mapper still targets the old shapes. It builds EatenFood with id, regionCode and source, and converts meal types with getApiKey. It matches on FoodTrackSource.Barcode2 and reads mealType and sortType from the search settings. The neighbouring code now produces FoodTrackSource.Empty, Copy, Favorites, History and Search, and builds SearchSettingsDto with filterType and orderType. The use case builds FoodTrackDto with id, servingId, regionCodeDto and source, and ConsumedTrackDto with breakdown. So the task is to bring each call into line with those names rather than to change behaviour.

The changes follow directly. EatenFood takes consumedId, region as regionCodeDto.code, servingId as a Long, and track. The Copy track takes breakdown from the source's from field. Favorites and History both pass filter from filterType through toMealType().toApiKey(), and order from orderType.toSortKey(). Search passes searchString. Empty keeps producing EatenTrack.Barcode2(), as the old Barcode2 case did. I only rename the case and leave the pairing unchanged here. consumables appears to be typed more broadly than FoodTrackDto now, so I cast each element before converting. The use case only puts FoodTrackDto entries in that list, but any other element type would throw at the cast. I still need to confirm that the toApiKey and toMealType extensions exist for these receivers. I also need to confirm that the region type exposes code.

In toEatenInfoRequest, the local breakdown still shadows the property. Its right-hand side reads the property before the local exists, so the rename to toApiKey is safe there. A test should build a ConsumedTrackDto with one FoodTrackDto per source variant and check several things on the resulting EatenInfoRequest. The consumed ids, region codes and serving ids should carry over. Copy should carry the breakdown key, and Favorites and History should carry the filter and order values. Search should keep its string. The top-level breakdown should be the API key of the meal type.